On the stock sync screen, the progress indicator keeps showing after the sync task list has finished loading. The file name, task count and completed count are all displayed, but the spinner stays on. It should go away once loading is done, so users can tell the sync is ready and no longer working.

The sync activity implements hideProgressBar() from its view contract, but the method body is empty. Whoever calls it after loading finishes gets no effect, and the rpv view stays visible. The fix is to set rpv's visibility to View.GONE inside hideProgressBar(). I use GONE rather than INVISIBLE so the view no longer takes up space in the layout. Leaving the call sites alone is better than hiding the view directly from the presenter's callbacks, because the contract method already exists for this purpose. I still need to confirm that the presenter actually calls hideProgressBar() on the load-success path. It probably also should on failure, so that path needs a look too.

For the test, the existing StockSyncTest already waits until "任务数：10" appears and checks the header texts. Right after that, I'll assert that the view with id rpv reports View.GONE. That pins down that the indicator is hidden once data has loaded, and the test needs an import of android.view.View.